The store's state cache and its pending-update counter each use their own hand-rolled logic. The state cache applies only an ad-hoc "ignore updates once closed" rule. State changes should follow the same version rules as the shared lifecycle holder, and the published flow should always agree with the current state. The counter should use the shared holder as well.

Right now StateCache keeps its state only in a MutableStateFlow. currentState() reads flow.value, and update() writes the new state unless the current one is ClosedState. That guard is the only transition rule. WriteActor.counter is a nested Counter class whose field b is an AtomicInteger. I want both to use the d0 holder from androidx.lifecycle. The name is unclear, but kind 6 probably carries the store's version and transition rules, and kind 0 acts as a counter. So StateCache will hold a d0(6). currentState() reads it through J(), and update() passes next to P() and then publishes J() to the flow.

The flow then shows whatever the holder accepted, not the raw argument, so rejected updates never reach it. I am dropping the explicit ClosedState check on the assumption that kind 6 already treats closed as terminal. That needs confirming. Code that reads counter.b as an AtomicInteger still needs a look against d0's shape. Tests should check that currentState() equals flow.value after every update, that a closed state is not overwritten, and that the pending count still tracks queued messages.